The rank screen publishes the chosen type index through a method called `r`, and many other screens use the same unclear call to push values into shared observable state. It is hard to tell what `r` does. Every publish should go through the standard, readable `setValue` so intent is clear and consistent across the app.

In `RankActivity`, `rankSelection` gets a value in two places. `selectTypeTab` publishes the tapped index after setting `userSelected` and `selectedIndex`. The category-tab click handler republishes `selectedIndex` whenever `userSelected` is true. After `initData` runs that is always the case, so every category tap pushes the same type index again. Both places call `r`, and the name says nothing about how the value reaches observers. The same pattern shows up in `VideoRankActivity`, the welfare fragments, the pay dialogs, `BaseApiRequest` and others, so I am changing them together rather than leaving some callers on the old name.

`rankSelection` is probably a LiveData, and I am choosing `setValue` over `postValue` because these calls already run from click handlers and `initData` on the main thread. Before swapping, I still need to confirm that `r` was a synchronous set, not a post or a set that skips equal values. The category tap depends on observers being told again even when the index has not changed. A test should check two things: selecting a type tab delivers that index to observers right away, and a later category tap delivers the same index a second time.